On the pet panel, players on a touch screen cannot choose a pet by tapping its cell. They have to use the arrow keys before the pet's options, such as 详情 for its details, will act on it. A tap on a cell should select that pet just as the arrow keys do, so the panel works fully by touch.

The pet panel already works from the keys. petPanel() opens it, the arrow keys move the itemGrid cursor, and options like 详情 then open a MessageBox for the selected pet. Tapping a cell does not select it, so touch users can reach the options but not aim them. I want a tap on a grid cell to activate the grid and set getCellIndex() to the tapped cell, the same state the arrow keys leave behind, so the existing option handling works without any change. This is better than a separate touch path for the options, which could act on a different pet than the keys would.

The test opens the panel and targets the last cell, at bagList.size() - 1. It computes the tap point from grid.getX(), grid.getY() and getColumnCount(). The 22-pixel cell pitch is my assumption about the layout and needs checking. The test then waits until the grid is active on that cell, picks 详情, waits for the details box, and closes it with RIGHT_SOFT.